Every time a TimeoutMonitor is constructed, it resets the shared timeout back to 30 minutes. That overwrites any first-action interval a detection screen configured before the service created its monitor. The configured interval should survive construction and govern the first refresh.

Right now timeoutMillis is static and shared by all instances, and the constructor assigns it 1800000 every time. A detection screen can set the first-action interval before the service builds its monitor, but that value gets clobbered the moment the monitor is created. So the first refresh comes at 30 minutes, or 5 after an expiry. checkTimeout itself then sets timeoutMillis to 600000 after each refresh, and the 5-minute post-expiry path stays as it is.

The fix is to stop the constructor from touching timeoutMillis, so whatever the screen set before construction stands. I would rather not add a constructor parameter, because the value is already static and the screens write it directly. I'll update the class comment and the example in checkTimeout to say the first refresh follows the first-action interval, 30 minutes by default.

One edge case: when no screen sets it, the default has to come from the field's declaration, so I should check that the initializer is 1800000. A test should pin down two things. Setting the static value, then constructing a monitor, must keep that value. Constructing a second monitor must not reset it.